The list adapter that shows downloadable apps uses local variable names that are misspelled or misleading. The download button is called "dowBtn" or "dowButton", the app icon view is called "info", the file is "filr", the existence flag is "isExit", and the row view is "downLoadRom". Anyone reading or changing the download, install and cancel logic has to decode these names first, which invites mistakes. Please give these locals clear, correctly spelled names that say what they hold. Nothing should change at runtime: same button labels, same download, install and cancel behaviour, same log output.

The adapter's getView inflates a row, finds an ImageView and a Button by id, and labels the button from getBtnText. An AsyncImageLoader callback puts the loaded bitmap into the ImageView. A click listener compares the button text with "下载", "安装" and "取消" and then starts a download, installs, or marks the position STOP. The ImageView is held in a variable named info, though it shows the app's icon. The button is dowBtn here and dowButton in DownLoadThread, which also holds the row in downLoadRom. In the handler branch that deletes a partial download, the File is filr and its existence flag is isExit. None of this is a logic bug. The names are simply wrong or misspelled, and that makes the code harder to follow than it needs to be.

I'll rename the locals in place and touch nothing else. info becomes icon, dowBtn becomes downBtn, filr becomes file, isExit becomes exists, downLoadRom becomes rowView, and dowButton becomes downButton. I'm not pulling the repeated getText().toString() comparisons into a helper, and I'm not changing the chain of string checks. Either of those would change how the code is structured, and this task should stay a rename. Restructuring the click handling would be better done separately, where it can be reviewed for behaviour.

A few things need care. icon and downBtn are captured by anonymous inner classes, the image callback and the OnClickListener, so they must stay final, and every use inside those classes must be renamed too. In the handler, downBtn1 already exists. The new names file and exists don't collide with it, but I still need to check that the enclosing switch case declares nothing else called file. In DownLoadThread, the Runnable started after the button setup probably uses its own locals. I should check that nothing there already uses downButton or rowView, so the rename doesn't shadow one variable with another. The id R.id.imageview2_1 keeps its odd name because it belongs to the layout, and renaming it would mean editing the XML. That is out of scope.

The System.out.println line for the existence check will print the new exists variable, but I'm leaving its literal prefix "-----------isExit:  " unchanged. That keeps the log text identical for anyone who filters on it, and it fits the promise that output does not change. The isInside guard before file.delete() stays exactly as it is; only the variable it receives is renamed.

There is no behaviour to add a test for. What matters is that the code compiles and that nothing observable changes. I would check by hand that a row still shows its icon once it loads, and that the button still goes from "下载" to "取消" when a download starts. Pressing "取消" should still stop the download, remove any partial file under 51taxi, and set the label back to "下载". A row marked "安装" should still start the install.